Tests that pick a membership type must currently spell out the item's trailing padding exactly, as in "Family Membership" followed by many spaces. This is brittle and hard to read. Tests should name the type by its plain trimmed text. A type that doesn't exist should fail clearly.

Host.choose currently calls Choice.select with the exact string and then dispatches an ITEM_STATE_CHANGED event carrying that same string. The membership type items are padded with trailing spaces, probably for column alignment. So NewMembershipTest has to copy the padding character for character. If the padding is wrong, select quietly matches nothing, yet the event still fires with the wrong text. I'd rather fix this once in the helper than keep padded literals in every test, especially since the new BenefitsTest also chooses types by name. Instead, choose will walk the items, compare each trimmed item with the given text, and select by index. The event will carry the real item text, so listeners see what the Choice holds.

If nothing matches, it throws an AssertionError naming the missing item rather than carrying on silently. That error happens inside EventQueue.invokeAndWait, which probably wraps it. The test still fails, though, which is what matters. Once the helper trims, the two callers in NewMembershipTest can pass "Family Membership" and "Basic Membership" unpadded. Their existing assertions, such as the expiry date "Jan 31, 2027" and type "BASIC", will show that the right item was chosen and that its listener ran.